ProfileScheduleFragment exposes gymSettings, selectedProfile and primaryProfile as public properties. Production code never reads them. They exist only so the schedule fragment test can peek at internal state. The fragment's only job here is to show the selected profile's visits through the view model, so the cached copies are dead weight, and they tie tests to internals. The tests should check what the screen shows and what the repositories hold instead. The fragment should stop keeping this state.

Today, when the profile data arrives, the fragment stores gymSettings, the selected subscriber client profile and the primary profile in public fields with private setters. It then calls scheduleViewModel.showVisitsOf with the selected profile. Once the fields go, the only thing left in that callback is the view model call. The fragment test reads those fields in two places. One test asserts that both profiles are named "Ana" and that gymSettings is non-null. The cancel test builds a UserVisitsRequest from selectedProfile's identityUserId and siteId. Both uses have to change in the same step, or the test will no longer compile.

I am not adding some other accessor. I am dropping the first test's field checks: the rows it already asserts on activity.scheduleList() show that the right profile's visits loaded. In the cancel test I build the request from the known fixture values, IdentityUserId("u-100") and MemberRole(5721). That needs imports for both types. The risk is that those literals drift from the seeded data. Still, the test should fix the expectation that the repository returns "Class 951" for that member, and that a disallowed cancel shows the class_cancel_not_allowed toast. Related cleanups elsewhere shrink UserVisitsRequest to just userId and siteId. The two-argument call fits that shape either way.